The quick-response button row is padded with fixed left/right insets, so in right-to-left layouts its spacing does not mirror. The row should pad by layout direction. Button labels, like other cell text in this module, should be set through the views' standard text-setting call.

Right now the quick-response container applies margins of spacing_m on top and spacing_h on bottom, then applyPadding with left and right set to spacing_m. Both sides get the same value, so in RTL the result looks the same. Still, absolute left/right is the wrong intent, and it breaks as soon as the two values differ. I am switching to the start/end parameters of applyPadding so the padding follows layout direction. Each ButtonView in the forEach currently gets its label through a plain property assignment, text = button.text.

Other delegates, TintButtonCellDelegate and RangeFieldDelegate, are moving from assigning text to calling setText in the same way. I am doing the same here so every cell sets text the same way. Probably the view's property no longer fits, and setText does any extra work the view needs. That is worth checking in ButtonView. The click handler and the row-id behaviour stay as they are. A test should check that each button shows its label and that the row's padding is applied at start and end under both LTR and RTL.